When a border's stored pattern type is 220, it converts to the same style as type 219 (181) and not its own style. Type 220 should follow the same drop-by-38 rule as its neighbours and map to 182, so that it renders with its own pattern.

In XCBorder, a switch on b._brcType renumbers the stored type into the Border style range. The comment describes the rule: 0, 1 and 3 keep their value, 6 to 27 drop by 2, and 64 to 219 and 221 to 227 drop by 38. It also lists 220 as a special case that yields 181. The cases follow that rule everywhere except 220, which sets style = 181, the value that 219 already produces, while 221 gives 183. That leaves 182 unreachable and makes a 220 border look like a 219 border. This reads as a copy slip, not a deliberate alias.

The fix is to set case 220 to 182 so the whole 64–227 range is a plain offset of 38. The comment should also be rewritten to say that, with the special note about 220 dropped. A test should check that 219 gives 181, 220 gives 182 and 221 gives 183.